ConfigSyncService still uses the edge node types that are being replaced: the old app-context configuration, the old gRPC sign-in event and its listener interface, the old missing-session-token exception, and the old event it dispatches after applying new config. As the edge node moves to the new configuration and event types, this service has to follow. Otherwise it stops compiling, misses sign-in notifications, or its throttled "missing DV session token" warning no longer fires. The wanted outcome is unchanged behaviour: sync on sign-in while the initial sync is pending, apply the target cache size override, and announce config changes.

Today ConfigSyncService gets an AppContext injected and keeps it in the edgeNodeAppContext field. It implements GrpcSignInEvent.GrpcSignInEventListener through onGrpcSignIn, which forks a config sync while initialSyncPending is set. Its public sync operation attaches an onError handler for NoSessionTokenException, which logs a warning throttled under the "config-sync" key. After a successful sync it updates the build cache configuration with the new max artifact size, then dispatches a `new FileApi()` through the EventDispatcher. That class name is unclear for an event that means "configuration changed". getTargetCacheSize reads getTargetCacheSizeOverride from the app context and falls back to TargetCacheSize.defaultValue.

The neighbouring services already move to the new shapes. SignInTask takes EdgeNodeConfig4 and imports ConfigChangedEvent and GrpcSessionTokenEvent. Edge2EdgeSessionTask, DefaultDvConnectionStatusProvider and StatusPushService now implement GrpcSessionTokenEvent.Listener with a single onEvent method. If ConfigSyncService keeps listening for the old event type, it probably never hears the new one. The first config sync would then wait for the interval instead of starting right after sign-in.

I'll port the class in place instead of adding an adapter that converts new events back into the old listener call. Every other listener is switching to the same interface, and a bridge would only keep two names alive for one event. I swap the injected type to EdgeNodeConfig4 in both the field and the constructor. I keep the parameter and field name edgeNodeAppContext so Guice wiring and the rest of the class stay untouched. Renaming it can come later. The override lookup becomes getTargetSize. I assume it still returns an Optional of the override, because the map-then-orElseGet chain and its fallback to the default stay as they are. I'll check that the accessor really means the same override.

The exception swap is the subtle part. onError matches on the class, so if the gRPC layer now throws MissingSessionTokenException and I keep catching NoSessionTokenException, the throttled warning silently stops. The error would then go to the caller as an unhandled failure, against the intent of the comment above the method. StatusPushService still imports NoSessionTokenException, so it's worth checking whether both exceptions exist side by side and which one the session-token path throws now. The dispatched event changes to ConfigChangedEvent. Whoever reacted to the old event after a config update needs to listen for the new one, or config changes go unnoticed downstream.

Beyond this file, the other GrpcSessionTokenEvent listeners are being converted in the same pass. I still need to look at whatever registers listeners with the EventDispatcher and at the code that dispatches the sign-in event. The onError handling of StatusPushService may need the same exception update. The Guice binding for EdgeNodeConfig4 has to exist, because this class and SignInTask now ask for it. The imports for AppContext, FileApi, GrpcSignInEvent and NoSessionTokenException come out of this file.

Tests should pin down four things. A GrpcSessionTokenEvent delivered through onEvent forks a sync only while the initial sync is pending. A MissingSessionTokenException raised during sync goes through tokenExceptionThrottlingLoggerService under "config-sync" and is not propagated. A successful sync dispatches a ConfigChangedEvent after the cache configuration update. With no target size override the default TargetCacheSize is used, and with an override it wins.